The activity-level dependency graph is hard to follow and easy to break. Its view-model factory is keyed by short names like "X1.f" whose meaning is unclear and that don't match the real view-model classes. Both the factory and what it wraps are one general-purpose type, picked by a bare integer kind (4 and 10). The injector interfaces come from many unrelated packages. I want the factory keyed by the real class names of the six view models, built from clearly typed pieces, the injector contracts gathered in one place, and a view-level component reachable from the activity component.

Right now `AppComponent.buildCacheProvider` fills a `MapBuilder` with six keys ("X1.f", "a2.f", "c2.t0", "d2.q", "e2.s", "f2.r"), each mapped to `Boolean.TRUE`. It wraps the map in `ViewModelKeys`, using `Collections.emptyMap` when the map is empty and a read-only view otherwise. It then returns `new ResourceDecoderFactory(4, viewModelKeys, inner)`, where `inner` is `new ResourceDecoderFactory(10, providerHolder, scopeComponent)`. The same class does two unrelated jobs, told apart only by the integer, and the return type says nothing about what callers get.

The underlying need is that the key set should match whatever the factory looks up when a view model is requested. That is probably a class name, so keys unrelated to the real classes won't match. I'll use the fully qualified names of the six classes the graph builds: `app.startup.AnimationUiState`, `app.status.DetailViewModel`, `app.library.LibraryViewModel`, `app.login.flow2.AccountViewModel`, `app.privacy.PrivacyViewModel`, `app.realname.RealNameViewModel`. `AnimationUiState` reads like a UI state rather than a view model. `PrivacyGate` casts the activity's view-model value to it, though, so it does seem to be the startup screen's view model. I'll check that the lookup really compares against this exact name.

I could keep `ResourceDecoderFactory` and just name the kind constants, but then a single class still switches on kind and the return type stays vague. Instead I'll split it into two types. `InternalFactoryFactory` takes the key set and an inner builder. `ViewModelComponentBuilder` takes the `ProviderHolder` and the `ScopeComponent`. Each constructor then states what it needs, and `buildCacheProvider` returns a type that says what it is. The argument order and the captured `this.app` and `this.scope` stay as they are.

On edge cases: the map still has six entries, all `TRUE`, so the empty-map branch and its comment stay as they are, though the branch is still worth keeping for safety. The new `viewComponent()` returns a fresh `ApiComponent(this)` on each call, with no caching. That fits the view-level component reaching everything through its parent, but if callers expect one instance per activity they must hold on to it themselves. Likewise `ScopeComponent.activityComponent()` builds a new `AppComponent(this.app, this)` on every call.

The injector interfaces (`StateInjector`, `DetailInjector`, `LoginInjector`, `ScopeEntryPoint`, the markers and the rest) move to nested types in `app.di.Injectors`. That means updating imports here, in the service and view components, and in `ScopeComponent`, and checking every implementor elsewhere. `MapBuilder` and `ViewModelKeys` lose their imports, so they need to resolve in `app.di`, and I'll make sure they live there. `ScopeComponent.cacheProvider` becomes a `javax.inject.Provider`, and `ModuleProvider` switches to `Provider` and `Intrinsics` checks, so anything typed against the old `ValueProvider` must follow.

A test should build a `ScopeComponent` from a `ProviderHolder`, get the `AppComponent` through `activityComponent()`, and call `buildCacheProvider`. It should assert that the key set holds exactly the six class names, each mapped to `TRUE`, and that the key set can't be modified. It should check that the inner builder holds the same `ProviderHolder` and `ScopeComponent`. Finally it should check that asking the factory for each of the six classes succeeds, and that `viewComponent()` returns a component tied to this parent.